In ModifyPhoneViewModel, the method that checks the old phone's auth code is misspelled as valideOldPhone. The onNext parameter that receives the response is named modifyPhoneRequestBaseResponse, but it actually holds a BaseResponse<CheckAuthCodeRequest>. Both names should be corrected so they say what the code does and are easy to search for. Behaviour should stay exactly the same.

Today valideOldPhone builds a CheckAuthCodeRequest from oldAuthCode, AuthCodeRequest.AUTH_TYPE_MODIFY_PHONE and oldPhone, then sends it through RxRetrofit. On success, onNext passes the response to super and sets checkState to State.SUCCESS. The method name is a misspelling of "validate". The onNext parameter is called modifyPhoneRequestBaseResponse, which suggests a modify-phone payload when the type is BaseResponse<CheckAuthCodeRequest>. I am renaming the method to validateOldPhone and the parameter to checkAuthCodeRequestBaseResponse, so the parameter follows the type-derived naming the checkAmount callback in SelectCreditCardViewModel uses.

Renaming the parameter is purely local and cannot affect anything else. Renaming the public method breaks every caller, though. ValidateOldPhoneFragment calls it from its tv_next_step click handler, so that call has to change at the same time. Any data-binding layout or other class that references valideOldPhone by name still needs a search before I finish. The only things to verify are that the project compiles and that tapping next step still triggers the check and sets checkState to SUCCESS on success.